The tunnel engine interface names its launch method `start2`, an unclear name that pairs oddly with `init` and `stop`. Engine start-up should go through a plainly named `start` on every engine and at every call site, with connection behaviour left unchanged.

Right now ProxyServiceCore picks an engine by `config.connectMode`. VPN mode reuses an existing engine or creates a VpnTunnelEngine. SOCKS mode stops any previous engine and builds a fresh Tun2SocksEngine. Either way it calls `init` and then `start2`. The name `start2` says nothing about what it does, and the interface's own doc comment has to spell out that `init` comes before `start2`. Renaming it to `start` gives a clear init/start/stop lifecycle.

This is a pure rename, so it has to land everywhere at once: the TunnelEngine declaration and its doc comment, both `@Override` implementations in VpnTunnelEngine and Tun2SocksEngine, and both call sites here. Any other implementer or caller would stop compiling, so I still need to search the project for `start2`. The method bodies and the order of calls stay as they are. A test should only confirm that each connect mode still calls `init` before `start` and that an unsupported mode still reports state 0, -1.